Positions that sit just below a whole degree come out wrong when converted to APRS. For example, a latitude of about 35.99994° is encoded as "3560.00N" instead of "3600.00N". Sixty minutes is not a valid APRS coordinate, so such beacons can be rejected or misplotted. Latitude and longitude encoding should always give minutes from 00.00 to 59.99, with the carry going into the degrees.

DoubleLatToAprs and DoubleLonToAprs take the floor of the absolute value as the degrees. They treat the rest as a fraction that is later shown as minutes to two decimals. Rounding happens only when the minutes are formatted, after the degrees are already fixed. So a fraction worth 59.995' or more rounds up to "60.00" while the degree stays one short. The same pair of helpers also exists privately in MainActivity and has the same fault, so both copies need the fix.

My plan is to round the absolute value to a hundredth of a minute first. That is a multiple of 1/6000 of a degree, found with Math.round(abs * 6000) / 6000.0. Then I take the floor of that rounded value for the degrees and subtract to get the fraction. The carry then falls out on its own. Clamping the minutes to 59.99 would move the position. Patching the string after an "60.00" shows up would repeat the logic in every formatter. When the rounded value is a whole degree it is exact, so the fraction is exactly zero and cannot print as a negative zero. Tests should cover 35.99994 giving "3600.00N" and -139.99999 giving "14000.00W". They should also check the 35.5 and -139.75 cases from the comments and confirm that ambiguity blanking still applies to the carried result.